Several fragments still use placeholder or machine-style names for parameters and locals, such as cList, i/v/i1, animation1/animation2, arg0, b and scrollView1. In MedalHeadFragment this shows up in the default-module helper, the banner page listener and the medal animation setup. These names make the code hard to read and review. They should be renamed to say what each value holds, for example the module list, the page position and offset, and the rotate versus translate animation. Behaviour must not change at all.

In MedalHeadFragment, addDefaultModule takes a list called cList. It builds a ResultBean that has only an id, which is the index as a string, and a cover url, then appends it. BannerPageListener.onPageScrolled has parameters i, v and i1, and its body is empty. The medal item binding builds a RotateAnimation and a TranslateAnimation named animation1 and animation2 and puts both into an AnimationSet. The rotation is two counter-clockwise turns about the centre and the translation slides in from 800 px. None of these names say what the value is, so a reader has to work it out from the constructor arguments.

I am renaming in place rather than restructuring. The list becomes modules. The listener parameters take the names ViewPager's OnPageChangeListener uses: position, positionOffset and positionOffsetPixels. The animations become rotateAnimation and translateAnimation. Java does not care about parameter names when matching an override, so the signatures still override correctly. All of these are locals, private-method parameters or override parameters, so no callers change. The same kind of cleanup applies to WorkTableFragment, PunchCardStatisticsFragment, IntegralGoodsFragment and probably other files, and I keep those names consistent with these.

The main risk is missing a use of an old name. Here each old name appears only in its own short scope: cList in one add call, and animation1 and animation2 in two addAnimation calls. Anything missed would fail to compile rather than change behaviour. No new test is needed. The existing build and a check that the medal spin-and-slide animation and the banner paging look the same are enough, because this is a pure rename.